When an attachment button's value changes, the other laid-out copies of that component on the template's pages are not updated. Today the update throws an unsupported-operation error, so linked attachment buttons drift apart or fail. Each linked copy should take the new file list and its page should be marked modified, so exports such as the PDF carry the same attachments everywhere.

Right now `applyLinkedValues` in DocumentLoader just throws UnsupportedOperationException. Any change to an attachment button's value therefore breaks instead of reaching its copies. The attachment button now subclasses ImageShape, and its value is the JSON file list that `getAttachmentSource` returns. So propagating the value comes down to handing `button.getValue()` to every linked copy. I'll look the copies up through the button's marker with `getInputShapes`. I'll keep only those that share the button's `Marker.inputKey` and its shape type, which matches how the component's laid-out copies are identified.

I skip the button itself, and any shape whose `page` is null, since there's no page to mark modified. I mark a page modified only when `applyValue` reports a change, which keeps unchanged pages clean. A test should give one attachment button two or more laid-out copies. It should set a file list on one and check that the others hold the same value, that their pages are flagged modified, and that a shape with the same key but a different type is left alone.